The font size dialog code no longer builds cleanly. Its views come back from findViewById with unclear nullability, the "change_font" analytics call does not resolve against AnalysisAgent as it is declared, and the confirm button's logic sits in an inline block. That block duplicates what the existing FontApplyClickListener is for, and that class cannot accept the dialog's optional FontScaleListener. The dialog should compile and behave as it does today: confirm saves and reports the chosen size and closes, cancel closes, and closing without a button saves once and never twice.

Today showDialog inflates the layout, looks up the RadioGroup and the two buttons with plain findViewById, and wires cancel through a listener and confirm through an inline lambda. The lambda sets isBtnPositive, calls showDialog2IfFontChanged with the selection, activity, scene and mFontScaleListener, then dismisses. The dismiss listener checks isBtnPositive so that the save and report do not run a second time. Further down, the saving code calls AnalysisAgent.uploadEvent directly. Given how AnalysisAgent is declared, that call needs to go through its INSTANCE. The event itself stays "change_font" with scene, final as the old size and current as the new one.

A FontApplyClickListener class already exists and carries the same state: a ref flag, the selection, the font index, the activity, a name, a scale listener and the dialog. I would rather use it than keep a second copy of the confirm steps inline, because two copies will drift. So I move those steps into a named function on FontSettingUtil that takes the flag, selection, current index, activity, scene, listener, dialog and the clicked view. The listener's onClick should delegate to it, and I still need to confirm it does. The class's fontOption has to become nullable, because showDialog receives a nullable FontScaleListener and passes it straight through. The view parameter exists only to match the click signature and goes unused.

The looked-up views get !! so that a missing id in the layout fails immediately at the lookup and not at the first setOnClickListener. The trade-off sits with activity and scene. The listener and the new function take them as non-null, so showDialog now forces both with !! when it builds the listener. That means a null scene throws as soon as the dialog is set up, not later. I need to check the callers of showDialog to be sure none of them pass null. A null activity would probably already fail in View.inflate and the builder.

A test should pin down five things. Tapping confirm sets the flag, runs showDialog2IfFontChanged exactly once and dismisses, and the dismiss that follows must not save again. Cancel still behaves as before. Closing by touching outside saves and reports once. Confirm must work when mFontScaleListener is null. The "change_font" event should carry the scene with the old size under final and the new size under current.